The fullscreen web video screen lets https pages pull in plain http content, while we want it to refuse any such mixed content. The video test should check this setting so that a later edit cannot quietly allow it again.

The video test starts `FullscreenWebVideoActivity` with the intent from the main screen, but it only checks that the WebView loaded the VIDEO url. Nothing looks at how the WebView is configured. On SDK 21 and above, the activity sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, since it is the obvious middle ground. I rejected it because it still lets some http content through, and the goal is a clear refusal.

The test should read `getMixedContentMode()` from the video activity's WebView settings right after the load assertion, and expect `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That means importing `WebSettings`. The setter only runs when `Build.VERSION.SDK_INT>=21`. The assertion is only meaningful if Robolectric runs at that level and its WebView settings keep the value that was set. Both are probably true, but the test config needs a look. Devices below 21 never reach this branch, so their behaviour does not change.